In the native ad renderer's `renderAd`, every `findViewById` lookup is wrapped in an explicit cast to `TextView`, `FrameLayout` or `ATNativeImageView`. Those casts are redundant noise that IDEs and lint flag, and they make the method harder to read. The view lookups should be clean and readable, with the same views resolved and no change in rendering behaviour.

Right now `renderAd` clears `createdViews`, then looks up the title, description, install button, "from" label, content image area, icon area and logo views from `convertView`. Each lookup goes through `findViewById` with an explicit cast. Then it blanks their text, child views and logo so a previous ad's content doesn't linger. The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. That form is probably what the project compiles against, but I still need to check the compile SDK and any support or AndroidX base. Where it does apply, the typed local variable drives inference, so I can drop the casts and keep the declared types.

I'm only removing the casts. I'm keeping the local variable types as they are rather than switching to view binding or caching the views in a holder. Those would touch the layout contract and the rest of the renderer for no functional gain. One edge case: a generic `findViewById` still throws a ClassCastException if a layout id points at an incompatible view type, exactly as the explicit cast does, so behaviour on mismatch is unchanged. Nothing else needs changing. A render test should confirm that each field still binds to the correct view and that stale content is still cleared between renders.